The bill and mobile payment receipt screen no longer builds against the rest of the app. The shared helpers, the download task and its binary reply type have all been renamed or replaced. The fragment also still calls lifecycle and navigation methods under short, unclear names such as E(), J(), R0() and Y0() instead of the standard Fragment API. The screen should compile again and behave as before: download, save and open the receipt PDF, go back or finish from the header buttons, and clean up its connectivity receiver when it is torn down.

Right now the receipt fragment depends on names that the surrounding code base has dropped. The download path calls FetchStatementTask and receives a BinaryResponse<byte[]> in the listener's onSuccess, then reads the bytes through getData(). The fragment styles buttons with styleButton, picks folders with getReceiptDirectory and getPdfDirectory, and checks the network with getConnectivityStatus. It reads preferences through init, getThemeColor, getCifNo, getKeySeed and getCustomerId. Navigation goes through E().I().Y0(), arguments come from J(), and teardown happens in an override called R0(). The sibling fragments that are being converted at the same time already use ServiceRequestTask tasks, org.springframework.http.ResponseEntity, DialogHelper, SecurityUtils.setButtonColor and getActivity().getSupportFragmentManager().popBackStack(), so this file has to follow them.

The cause is plain drift: helper classes were renamed, and this fragment still names the old members. I won't add wrappers or aliases that keep the old names alive. Every other screen is moving to the new names, and a parallel set would only spread confusion. For the framework calls I use the standard methods: getActivity() for E(), getArguments() for J(), popBackStack() for the back navigation, and onDestroy() for the teardown hook. That override calls super, and the comments say it unregisters what onCreateView registers. This matches how the related fragments already read.

The binary reply switches to ResponseEntity<byte[]>, with getBody() feeding both ByteArrayInputStreams. The type changes in the listener signature, so the listener interface and DownloadTask have to agree on it. Those other files still need a look to confirm they pass a ResponseEntity. The save and open steps must still resolve to the same folder. Saving now goes through getOrCreateDownloadDir and opening through getDownloadDir. The comment above the lookup warns that the viewer only gets the receipt if both resolve to one folder. I need to check that pair in SecurityUtils, and also that the folder lies under a path the FileProvider exposes.

The preference and crypto lines need care. The new mapping reads the theme colour from getHeaderLight and discards the result of a getHeaderDark call where init used to be. Both the CIF value and the customer id now come from getCifNumber, and the seed comes from getAndroidId, passed through CryptoUtils.identity, SecurityUtils.buildKey and encryptWithSalt. I should check against AppPreferences that these are the intended replacements and not merely names that compile. If the customer id really has a separate getter, the request's CIF field would change. The surrounding try still leaves encryptedKey null on any exception, as before.

Some comments still mention getPdfDirectory, getReceiptDirectory, getConnectivityStatus and R0. They will read as stale after the rename, so it is worth touching them while I'm here. The left header button and the PDF prompt both end with the same popBackStack, and the right button calls getActivity().finish(). That split is kept.

For testing, the first bar is that the fragment compiles alongside the renamed helpers. Beyond that, a test should fake a DownloadTask reply whose ResponseEntity carries known bytes. It should check that the file written to the download folder holds exactly those bytes and that the open path finds it under the same name. It should also drive the fragment through creation and destruction and confirm the connectivity receiver is registered once and unregistered without throwing. Finally, it should check that both back paths pop the back stack and the right header button finishes the activity.